In the textbook-sync study card, the footer row under the grid keeps showing stale content when the holder is rebound to data that has no footer. A footer from an earlier item stays visible with the wrong title and image. The footer should appear only when the current data provides one.

StudySynHolder builds footerView lazily the first time a footerItem shows up. It adds the view to gridList as a footer and then fills in the title, subtitle and image. When a later bind has no footer data, the code just skips that block. The footer view stays attached to the list with whatever it showed last. Since holders are recycled, a card without a footer can end up showing another card's footer.

Removing the footer from gridList on the empty path and adding it again later would churn the adapter wrapping. Simply toggling visibility is cheaper. I will set it visible (0) whenever footer data is present, including after it was created earlier, and hide it (8) in an else branch guarded by a null check, since the view may never have been inflated. A test should bind with a footer, then without one, then with one again, and check visibility each time.